Opening a page as a modal dialog and closing it from a button inside that dialog is unreliable. The dialog is built, sized, placed and shown on whatever thread loads the page, and the close builtin hides it from its own thread. The existing test only passes because it sleeps so the dialog can settle first, and it presses a plain component from a test thread rather than a real press on the event thread. A user should be able to open and close the confirm dialog repeatedly. Each time it should be clamped to the screen and centred, the owning frame should be re-enabled afterwards, and no events should be left pending.

Today the confirm page holds a kind-1 model whose press runs builtin 72 to close the "confirm" dialog. The test presses the details page's text cell from the test thread and waits for the window. It then sleeps 200 ms and flushes the event queue with an empty invokeAndWait. Its own comment says this is so the dialog "take[s] its clamped size before its script closes it". That hides a race: the page loader creates the PanelDialog, packs it, sets its bounds and calls setVisible on a non-event thread, while the close path calls setVisible(false) on another. A modal dialog shown that way and hidden from elsewhere can probably be caught mid-layout, or leave the frame disabled.

The fix belongs in the production code, not in the test's timing. Window creation, showPage, pack, clamping, setBounds and setVisible should all run on the event thread through one helper, PageLoader.onEventThread, and the close in BuiltinFunctions should hide the dialog through the same helper. I would rather not keep the sleep or add a lock around the window fields, because Swing only promises correct behaviour on its event thread. I still need to check that onEventThread runs the task directly when it is already on the event thread. Otherwise a close issued from inside the modal dialog's nested loop could wait on itself. The owner lookup in AppState.openDialogs under "details" now also happens on the event thread, which seems fine, but it needs a look for ordering against the registration of the dialog in openDialogs.

Once that holds, the test should press the dialog's close control the way a user would: from the event thread, using invokeAndWait. That press runs while the modal dialog is up, so it exercises the nested-loop case directly. I am also replacing the kind-1 model with a text cell labelled "close", built with PageTest.text like the details page's controls. A Cell attaches its link listener only when it has rich text, so the press goes through the ordinary event path.

A single open and close can pass by luck. So I will loop five rounds, re-finding both controls each time. That catches leftover state: a stale entry in openDialogs, a frame left disabled, or the dialog page's component still sitting in AppState.pendingEvents.

Each round the test should check several things. The dialog is visible, the frame is disabled, and the dialog's width does not exceed the screen width. Its x equals (screen.width - width) / 2, which pins the centring now done on the event thread. After the close the dialog is gone from openDialogs and invisible, the frame is enabled again, and pendingEvents no longer holds the dialog page's component. The polling loop of up to 100 waits of 20 ms stays, because the close may still complete asynchronously.